The two protobuf POST helpers in SendProtocolBuffer misbehave. With `send`, a server that accepts the connection but never answers stalls the caller indefinitely. A non-2xx reply with no body crashes with a NullPointerException instead of returning an empty result. Streams and connections are not released when something goes wrong.

`httpSend` does not actually send the protobuf Content-Type and Accept headers. It also never releases its HTTP client.

Both helpers should reliably post as protobuf and fail with IOException on timeouts. They should return an empty body for bodiless errors and clean up after every call.

Right now `send` opens an HttpURLConnection and writes the payload in fixed-length streaming mode. It reads from the input stream on any 2xx status and from the error stream otherwise. It never sets a connect or read timeout, so a peer that goes silent blocks the thread for as long as the platform default allows, which may be forever. `getErrorStream` returns null when an error response carries no body, and the read loop dereferences it unconditionally, so a bare 500 turns into a NullPointerException. The two streams are closed only on the happy path, after the loop. Any exception from writing, from `getResponseCode` or from reading leaks them, and the connection is never disconnected.

The fix for `send` is to apply the class's existing REQUEST_TIMEOUT and SO_TIMEOUT to the connection as connect and read timeouts. That matches what `httpSend` already does through HttpConnectionParams. Those constants give the 10 s I mean to document, and timeouts then surface as IOException, as the method's contract already promises for connection failures. I will wrap the whole write/read sequence in try/finally. The stream references start as null, and the finally closes whichever ones exist and then calls `disconnect`. I will guard the read loop with a null check on `dataIn` so a bodiless error yields an empty array rather than a crash. That keeps the contract of returning the body whatever the status, with "no body" mapping to zero bytes. The alternative, throwing on a null error stream, would change behaviour callers rely on for non-2xx replies.

In `httpSend`, the header values are currently stored with `httpParams.setParameter`. Those are client parameters, not request headers, so nothing named Content-Type or Accept reaches the server. They belong on the request via `httpRequest.setHeader`. The DefaultHttpClient built per call also keeps its connection manager alive afterwards. Shutting that manager down in the existing finally block, after the stream cleanup there, releases its connections on every path. The timeouts in `httpSend` are already configured and stay as they are.

Edge cases I care about come from three places. One is a 204 or other 2xx with an empty body, which must still read an empty input stream and return zero bytes. Another is an error with a body, which should still come back byte for byte. A third is an exception thrown before `dataIn` is assigned, where the finally must not trip over nulls. Reading in 1 MB chunks is unchanged.

A test should start a local HttpServer on an ephemeral port with two paths. An echo path answers 200 with the received Content-Type header joined to the body, and an empty path answers 500 with no body. `send` to the echo path should return "application/x-protobuf:msg". `send` to the empty path should return an empty array instead of throwing. `httpSend` to the echo path should return the same echoed string, which proves the header now actually goes out on the request.